Our screen base classes make each fragment and bottom sheet hand over its view model through a Java-style getter function. Every screen then writes getViewModel() at each event handler, Compose read and fragment-result listener. This is out of step with the rest of our Kotlin code and clutters the UI code. Screens should expose and use their view model as an ordinary Kotlin property named viewModel. Behaviour must stay exactly the same: the same view model instance, resolved at the same moment, receiving the same events. All existing screens should move over together.

Today every screen keeps a private viewModelDelegate, usually created with by viewModels(), and overrides getViewModel() to return it. In this cart fragment the override feeds everything. The Compose content reads cartItems, getSale().products and chargeAmount through it. The footer, the charge button and the confirmation dialog send events through it. The fragment-result listeners for "cart_update_listener", "payment_complete_listener", "AMOUNT_CONFIRMATION_LISTENER" and "fragment_result_listener" call onEvent through it too. Other screens follow the same pattern, including ProductBreakdownFragment, AuthorizationReceiptBottomSheet, AddAccountFragment, TaxListBottomSheet, CardInfoFragment and PlanDetailFragment.

The root is the abstract member in the base classes. As long as they declare a function, every subclass has to override a function and every call site reads as a Java getter. The fix starts there: turn that member into an abstract val viewModel. Then each subclass overrides the property and its call sites become plain viewModel accesses. Because the base-class contract changes, every subclass has to change at the same time, or the build breaks. That covers the fragment base and the bottom-sheet base, plus any further screens that override the member.

For the override I plan to use a custom getter, get() = viewModelDelegate, not an initialised property. Writing override val viewModel = viewModelDelegate looks tempting but would touch the viewModels() delegate while the fragment is being constructed. That is before the fragment is attached, and it would probably throw. I could also make the property itself the delegate with by viewModels(). That would work, but it means reshaping each screen's private delegate declaration. The getter keeps the existing private delegate untouched and resolves it lazily on each access, just as the function did. So the timing of view model creation does not change.

A few edge cases need care. The cart code reads cartItems and getSale().products separately, and comments explain why. Those reads must stay two separate accesses, so I will rename only the call, not merge them. Listener lambdas must still resolve the view model when they fire, not capture it early. A getter access inside the lambda does that, because the lambda still evaluates the property when it runs. I also need to check whether any subclass already has its own member called viewModel, which would now clash with the override. Any Java code that calls getViewModel() on these classes probably keeps compiling, since a Kotlin property exposes a getter of that name. Still, I should search for such callers.

Beyond the screens shown, I need to update the base classes themselves. I also need to check anything in them that called getViewModel() internally, such as state collection or analytics wiring, plus any test doubles or shared helpers that override the old function. Comments that mention the override, like "The base class reaches the view model through this override", remain accurate and can stay.

The change is meant to be behaviour-neutral, so tests should pin down that nothing moves. For a representative fragment, viewModel should return the same instance that viewModels() provides, and accessing it across recompositions should not create a second instance. UI tests should confirm that ChargeClicked, the edit-amount and split-cart clicks, and the confirmation accept and cancel actions still reach the view model. Firing each fragment result key should still deliver CartUpdated, PaymentCompleted, SaleConfirmed and DescriptionUpdated. Constructing a fragment without attaching it should still not throw.